When the tag list screen opens without its choice list (no 80003 event arrived), tapping the confirm button crashes with a null pointer. It should do nothing instead, the same as confirming with nothing selected, so the screen stays usable.

In initData, `choices` stays null when no 80003 event came in. That null goes straight into `EventSignUpChoiceAdapter`. The confirm handler then loops with `i < choices.size()`, so a null list throws. The existing comment even says the button "would throw." The adapter's constructor loops over `this.items.size()` in the same way. It probably crashes first, when the adapter is set, before confirm is ever reached.

I'll guard the loop condition itself, `choices != null && i < choices.size()`. A null list then behaves like an empty one: the loop never runs, nothing is returned, and tapping confirm does nothing. That matches the existing "none selected" behavior. An early return would do the same job but break the loop's shape. The same guard has to go into `EventSignUpChoiceAdapter`, `SingleChoiceAdapter2` and `CommonTagListActivity`, which share the pattern. I'll also update the comment. A test should open the screen with null choices, tap confirm, and check there is no crash, no result set, and the activity is not finished.